The Settings screen no longer fits the dialog, storage and user APIs it depends on. Dialog results now come back as a generic accept, decline or neutral response, not as the label of the button pressed. The alert dialog's button arguments have new names. The device ID and user come from different sources.

The reset-app-data flow must keep working. Accepting the reset confirmation wipes the app data and closes the app. Accepting the OK-only notice shown while parental controls are on must clear nothing. The dev-only device ID must show this installation's unique app id, or stay blank if there is none.

Today `onResume` subscribes to `dialogMessenger.dialogNotifier` and gets the string resource of the button that was pressed. It calls `appData.clearAll()` only when that value is `R.string.button_label_reset`. That check is what separates the reset confirmation from the parental-control notice, whose only button is `R.string.word_ok`. Now `MotherDialogFragment` maps the primary button to `DialogResponse.OK`, the secondary to `CANCEL` and the tertiary to `NEUTRAL`. Both dialogs therefore report OK from their primary button, and the label no longer tells me which dialog was on screen. If I only matched OK, accepting the parental notice would wipe everything.

The messenger carries no tag, so I can't identify the dialog that way. Instead I use the condition that picks the dialog in the first place: clear only on OK when `persistentStorageReader.isParentalControlsEnabled()` is false. The clearing call becomes the app-data operation that also closes the app. The subscription uses the extension form of `addToDisposables`.

The rest is follow-through. `displayAlertDialog` now takes `primaryText`/`secondaryText`. `userRepository.getUser()` becomes the `user` property, and a null user still counts as not entitled. The device ID is read from `persistentStorageReader.getUniqueAppId()` on `ioDispatcher`. That value can be null, so `.orEmpty()` keeps `deviceIdState` a plain string. `PersistentStorageReader` becomes a constructor dependency, so the Hilt module that provides `SettingsViewModel` has to pass it in the right position.

A test should build the view model with recording fakes and a real `DialogMessengerImpl`. It calls `onResume`, then `showResetAppDataDialog`, then `notifyDialogAccepted`. With parental controls off, it should see the reset dialog's title, message, reset and cancel resources, then exactly one clear-and-close call. With them on, it should see only the notice with `word_ok`, and no clearing at all.